Activities call the analytics SDK through an unclear, meaningless name (`g` from `com.umeng.a`) for page-start, page-end, resume and pause tracking. The calls should go through the SDK's readable public agent class, so the tracking code is understandable and keeps working against the published Umeng analytics API.

Right now MeTiYanJinActivity imports `com.umeng.a.g`. In onResume it calls `g.onPageStart("MeTiYanJinActivity")` and `g.onResume(this)`, and in onPause it calls `g.onPageEnd` and `g.onPause`. The name gives a reader no clue that these are Umeng analytics calls. The public entry point for these same static methods is `com.umeng.analytics.MobclickAgent`. I only swap the import and the receiver. The page name, the call order and the `a_2.getInstance().init(this)` call stay as they are, so the start and end events still pair up under the same string.

The same pattern appears across many activities, including GoldPriceActivity, TransProcessActivity, InviteActivity (which uses fully qualified names), HfiveActivity (which uses `getClass().getSimpleName()`) and UpBusPwdActivity. Each one gets the same treatment. Other files probably reference `com.umeng.a` too, so I still need to search for leftovers. A build check is the real test: the project should compile with no remaining `com.umeng.a` imports, and page events should still report under the same names.